Several fragments copy a local into a second final variable only so that an anonymous inner class can capture it, as with `ad` in `attemptToRecycleAd` and `rootView2` in `loadAds`. The duplicate names make the code harder to read. The capture should use the original variable, and behaviour must not change.

In `attemptToRecycleAd`, the ad from `getStaticAdView()` goes into a non-final `adView`. After the null check it is copied into `final PublisherAdView ad`, and only then does the `Runnable` capture it. The copy exists only because the inner class needs a final variable. `adView` is never reassigned, so I can declare it final where it is assigned and let the `Runnable` capture it directly. The copy goes away. Inside `run()`, the code still takes the ad out of any current parent and adds it to `R.id.ad_layout`. The `instanceof StaticAdHolder` guard and the null check stay as they are.

`loadAds` in the about fragment has the same pattern: `rootView2` copies the parameter `rootView`. I'll mark the parameter final and use it throughout. This is a naming refactor with nothing new to test. The existing ad-recycling and ad-loading paths should behave the same, and a compile check will confirm every captured variable is final.